The dependency-injection lambdas in com.dordalia.di, including the one that builds UpdateVersionRepoImpl, import Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short packages such as n.s.b, n.s.c, o.b.b.k and o.b.b.n, and call members with unclear one-letter names. These should refer to the real Kotlin runtime and Koin types under their proper names, so the module builds against those libraries and can be read and maintained. Behaviour must stay the same.

Right now this lambda implements a Function2 taken from n.s.b and extends a Lambda taken from n.s.c. In invoke it checks the Scope and the DefinitionParameters for null. When one is null it calls Intrinsics.i with "$receiver" or "it" and then throws null. Otherwise it asks the scope for an UpdateVersionLocalDataSource, keyed by Reflection.a on that class, and wraps the result in UpdateVersionRepoImpl. The problem is naming. The packages and the one-letter members are unclear and do not match the kotlin.jvm and org.koin.core APIs these classes actually rely on. Some other resolver lambdas use the same pattern (the PinApi, UserApi, LoginApi, FenixGoDatabase and SupportChannel ones), so I am updating them all at the same time.

I am mapping each import to its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal Intrinsics, Lambda and Reflection, and org.koin.core parameter and scope types. I am also changing the override marker comment. Intrinsics.i becomes checkNotNullParameter, with null passed explicitly as the value and the same names. Reflection.a becomes getOrCreateKotlinClass. I am leaving the trailing throw null in place, so control flow and the types passed to the constructor do not change. I am also keeping the koinScope.b call and its two null arguments as they are. I still need to check that member against the Scope type I am now importing. A test should check that a null scope or null parameters throws before any resolution, and that a scope with only UpdateVersionLocalDataSource registered yields an UpdateVersionRepoImpl.